The journey test for publishing a store activity only covers picking one of the platform's poster templates. The activity screen also has a camera entry that lets the boss supply a poster of his own, and nothing exercises that path. I want the publish journey to go through it: the boss opens the photo screen, comes back with a picture, and the picture is uploaded. The stored activity's playbill should then point at that uploaded media rather than at a template id. Own posters are how a boss personalises a promotion, so a silent break there would go unnoticed.

Today anActivityIsPublishedFromAnOfferAndListed signs in as a boss and seeds an existing activity. It opens AddActivityActivity from the manage screen and waits for the three templates in the horizontal scroll view. It taps the first template, fills in the content through the editor's result, and sets the title. After publishing, it asserts that the stored row's playbill is "t1". The camera row, rl_camera, is not touched, so the path where the boss brings his own poster has no coverage. From the test's side it is not even clear that tapping the row does anything.

I want the journey to follow that path. On the screen's side, the rl_camera case in the click handler should start TakePhotoActivity for a result, under request code 1001. I also need to check how AddActivityActivity's onActivityResult handles the photo that comes back. It probably reads the Uri from the intent's data when the result code is TakePhotoActivity.TAKE_PIC_RESULT_CODE, uploads the file, and keeps the returned media id as the playbill. That part needs a look, and the test should only drive it from the outside.

In the test, I stop tapping the template and build a real file instead: a temp png with a few bytes written to it. The upload then has something readable to send. After the content result I call settle(add), click rl_camera, and take the next activity started for result. I assert that it is TakePhotoActivity, because a missing startActivityForResult would otherwise fail later in a confusing way. Then I hand back TAKE_PIC_RESULT_CODE with Uri.fromFile(poster) as the data. The upload is asynchronous, so I wait for Views::idle before typing the title. That way the publish cannot race ahead of the media id.

I still wait for the three templates even though none is tapped. This keeps the screen's loading settled before the camera click, and it leaves the template list loaded alongside the poster path. Publishing with no template chosen but with an uploaded photo is exactly the case I care about. If a template also stayed selected, it would be unclear which one wins.

The playbill assertion can no longer be a constant. The fake server's media table gets a row when the upload lands. I look it up by user_id equal to AccountHelper.getUserId() and compare String.valueOf of its id with the row's playbill. This checks that the stored playbill is the id the server issued for this boss's upload, not some local path or template code. Because it looks the row up by user_id, it assumes this test produces only one media row for the user. The checks on content, expiry five days out and the listing after RESULT_OK stay as they are.

The method's throws clause widens to Exception, since creating and writing the temp file throws IOException. The new imports are Uri, TakePhotoActivity, AccountHelper, File and Files. I also update the class comment, which still says the activity is published on a poster template, so that it says the boss publishes with a poster of his own.